Every status broadcast in the playlist manager service goes through a call named `broadcastManager.a(...)`. That name is unclear, and it does not match the method that the local broadcast manager is meant to offer for sending an intent. Because of this, the loaded, saved, expanded and status notices may not reach listeners, and the code is hard to read. Listeners should get these broadcasts through the ordinary send call, and their actions and extras should stay exactly as they are.

Today the service builds its intents carefully. They cover status, playlist loaded, playlist saved, load failure and playlist expanded, each with a category, filename, status name and playlist id where it applies. Every one is then handed to `broadcastManager.a(broadcastIntent)`. The delivery step is unclear and probably does not line up with the broadcast manager the project uses, so the well-formed intents may never reach receivers. The fix is to call `sendBroadcast` in each of the five places and leave intent construction alone. I could hide this behind a helper, but every broadcast site already talks to `broadcastManager` directly. Keeping a direct call at each site keeps the change small and matches the sibling PlaylistManager classes, which need the same rename.

The broadcast order in the expand path has to stay as it is. The comment says saving runs after the expanded broadcast, so the status moves from EXPANDED onward. The rename does not change that order. I still need to check that `broadcastManager` is declared with a type that exposes `sendBroadcast`, and whether any other `.a(` call on it remains in this class. A test should start the service with load, save and expand actions, register a local receiver, and assert that each expected action arrives. For a failed load it should check that the status extra and filename are present, and for a successful load or expand it should check that the playlist id is present.